The icicle block's code uses local variable names that say almost nothing. There are `direction2`, `blockState2`, `bl`, `d`, `e`, `f`, `vec3`, `voxelshape`, and `dripstoneThickness` used for an icicle's thickness. This makes the placement, thickness and drip-particle logic hard to follow and easy to get wrong when it is next edited.

Please rename these locals so each one says what it holds: the tip direction, the neighbouring state on the tip side, the supporting block, the tip-merge flag, the particle coordinates, and so on. Behaviour must stay exactly the same. This is a readability pass only, matching similar clean-ups in the other block classes.

Right now the icicle block carries many local names that don't describe their contents. In the projectile-hit handler, the values read from `field_28050` and `field_28051` are called `dripstoneDirection` and `dripstoneThickness`, and in the fall loop the value read from `field_28051` is `dripstoneThickness`, even though this is an icicle. In `calculateThickness`, the opposite of the tip direction is `direction2`. The state one step toward the tip is `blockState`, and the state one step behind is `blockState2`. In the neighbour-update method and in `method_9605`, the tip direction is also `direction2`, and the merge flag is `bl`. Anyone reading the thickness rules has to keep working out what "2" means in each method.

The need is purely readability, so I'll rename and leave every expression alone. I'll pick names from the role each value plays. The value read from `field_28050` is `tipDirection`. Its reverse in `calculateThickness` is `oppositeDirection`. The neighbour toward the tip is `tipSideState`, with `tipSideThickness` for its thickness. The neighbour at `pos.method_10093(oppositeDirection)` is `behindState`. The existing comment on `calculateThickness` already talks about the block behind being a same-direction icicle, so that name fits. In `isValidPlacement`, the position one step against the direction is the block the icicle hangs from or stands on, so `supportPos` and `supportState` read naturally. The boolean passed as the last argument of `calculateThickness` becomes `isTipMerge`, the same as the parameter name. The existing comments already describe a `field_28064` tip, or a `method_8046` false result, as a tip merge.

For the drip-particle method, `vec3` holds the `method_26226` offset, and `d`, `e`, `f` are the x, y, z the particle is spawned at. I'll name them `offset`, `x`, `y` and `z`, which also matches the comment above them about x and z adding the vector to the block centre. In the non-solid drip check, `voxelshape` becomes `shape`. In `method_9605`, the direction taken from `method_32760().method_10153()` is only a starting guess that `calculateTipDirection` may change or reject with null. So I'll call it `initialDirection`, to keep it distinct from the resulting `tipDirection`.

I'm not going to extract helpers or touch the mapped method and field names themselves. The code is structured like the vanilla pointed-dripstone logic, and restructuring it would make it harder to compare and could quietly change behaviour. Local renames carry no such risk. The same treatment is going into the neighbouring block classes, such as the mud grass, spider egg and vines blocks and the chest renderer. Keeping this file to local renames keeps the whole pass consistent.

The main hazard is shadowing and scope. `thickness` is introduced in several methods, but each is its own scope, and none collides with a field or parameter. In the fall method, the loop variable is still `blockState`, and it stays separate from the `state` parameter. In `calculateThickness`, I have to make sure every former `blockState` becomes `tipSideState`, including the `method_11654` call inside the merge check and the second `isIcicleWithDirection` test. If one is missed, the code either won't compile or will read the wrong neighbour. The comparisons against `field_28064` and `field_28065`, and the returned `field_28067` and `field_28068`, must stay exactly as they are. So must the scheduled tick delays of 2 and 1, and the 0.6 speed threshold.

Nothing else should need changing, since these are all method locals. A compile plus the existing behaviour is the real check. If there are tests, the useful ones pin down `calculateThickness` results for a tip facing an opposite icicle (merge on and off), a lone tip, and a three-high column. They should also cover the drip particle's spawn coordinates relative to the block, so a mistaken swap of x and z during renaming would show up.